The onboarding button label lambda imports from packages that don't exist, such as kotlincore, kotlinfunctions, kotlininternal, layout, runtime and widgets, so the file cannot compile. It also renders its label through an AppText.text helper instead of the app's standard KvText composable. It should resolve against the real Kotlin, Compose and app UI packages and render the label with the shared text component, matching the other screens' button lambdas.

Right now ButtonLabelLambda extends Lambda, implements Function3, and passes its captured label to AppText.text. It does this inside the usual isTraceInProgress / traceEventEnd bracket. The imports point at truncated package names like kotlincore.Unit, runtime.Composer and layout.RowScope. None of these match the real locations: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.foundation.layout. Sibling files across payment, registration and the verify footer are moving to those same real packages. They also switch to KvTextKt.KvText from app.ui.standard, so this file should follow the same shape.

I'll repoint each import and swap the call to KvTextKt.KvText. I'll keep every argument as it is: the label, the run of nulls and zero defaults, composer, 8, 0, and the 65534 mask. The existing comment says 65534 sets bits 1 to 15, so every argument after the label takes its default. That only holds if KvText's parameter order matches what AppText.text expected, which I still need to check against KvText's signature. The analytics2.UiText import is untouched and stays. A compile check plus a render check that the label text appears would pin this down.